The last test in PrincipalTest repeats the same three steps for each run: reset pdf.out to "OK", call Principal.main, then read the status back. This is written out three times, which makes the test long and the intent hard to see. I want each run to read as a single expected-status check, so new argument cases are cheap to add. Behaviour must stay the same.

At the end of the test, each scenario writes "OK" into out + "pdf.out", calls Principal.main with an argument array, and asserts that status() returns an empty string. There are three cases: the plain in/out pair (followed by a check that the log file grew), a missing input in + ".no" with extra arguments "x" and "20261201", and an empty third argument with "20261201". The seeding with "OK" matters. It shows that main overwrote the file, so an empty status proves the run actually wrote it and did not just leave something stale.

I'll add a small helper next to status() and pages(). It takes the arguments as varargs, seeds the file, runs main and returns status(). Because it returns the status rather than asserting inside, each call site keeps its own assertEquals, and the helper could later check a non-empty expected status. Varargs also removes the explicit new String[] noise. The log-length assertion stays between the first call and the other two, so its order relative to the runs doesn't change. No production code is touched, and every assertion should still hold as before.